In the rebuzz search box, if you type three or more characters and then quickly delete back to one or two, the search already queued still fires, or its spinner stays on. Shortening the text to one or two characters, or clearing it, should cancel any queued search and hide the spinner, so the list stays as it is.

Right now onTextChanged stores the keyword. For any non-empty text it calls postItemAdapter.notifyDataSetChanged(), and it only searches when the length is above 2. At one or two characters the handler's pending run is never removed. So a search queued by an earlier, longer keyword still goes out. It then fires with the new short keyword, and the progressBar stays up until it finishes. That queued search is what would have hidden the spinner, so once I drop it, I have to hide the spinner myself.

The cleanest fix is a check on s.length() <= 2 at the top of the method, before the non-empty branch. It calls handler.removeCallbacks(run) and sets progressBar to GONE. Placing it there also covers empty text, which the non-empty branch skips. The comment about one or two characters should now say a pending request is dropped. The same guard goes into the sibling search screens. A test should type three or more characters, shorten the text before the delay runs out, and check that no request fires and the spinner is hidden.